When a red packet payment fails for lack of beans, the test dismisses the "去充值" (go recharge) dialog with its left button, so the recharge path is never checked. The test should instead tap the recharge button and confirm that the app opens a web page for the user recharge URL. That path is how users fix an insufficient balance, so it should be covered.

In the red packet test, the user pays with "246810", the test waits until the dialog's right button reads "去充值", and it checks that the beans stay at 70. It then calls dialogTap on R.id.btn_left, which presumably cancels, and moves on to refill the form and pay again. The recharge button, the one a user actually needs when short of beans, is never tapped. I want the test to press btn_right instead and check what happens next. I take the activity it launches with next(WebActivity.class). Then I use Robolectric's shadowOf on the WebView found by R.id.webView and read getLastLoadedUrl().

I compare the URL with startsWith("http://web.app.example/user/recharge") and not with an exact match, because the app probably adds query parameters such as a token or user id that the test should not pin. After this step the flow still calls fill(normal, "10", "2") and pays again. That works only if launching WebActivity leaves the normal activity usable. Tapping the right button may or may not dismiss the dialog, and I still need to check this so the later fill doesn't hit a stale dialog. The only other change is the imports for shadowOf, WebView and WebActivity.